Staff looking at an order in the order detail screen have no way to hand it to a delivery biker. A ready order should be assignable to any active biker from that screen, and an already assigned order should be reassignable to a different one, so dispatch can happen without leaving the order.

Today the staff view of OrderDetailScreen shows the loaded order and its status-change controls, which call viewModel.staffUpdateStatus with a reason's status and note. Errors are rendered below the details. Nothing lets staff choose a biker, so a READY order cannot be dispatched from here. I'll show a small "Assign a biker" section, only in OrderDetailMode.STAFF and only when the status is READY or ASSIGNED. ASSIGNED is included so staff can move the order to another biker while it is only assigned. Past that point, reassigning makes no sense, so the section hides.

The section is a label plus one OutlinedButton per entry in state.bikers, each calling viewModel.assignBiker with that biker's id. That means the view model still needs a bikers list in its state, probably the active bikers loaded alongside the order, and an assignBiker action that refreshes the order. I also need the MaterialTheme and OutlinedButton imports. If the list is empty, only the label shows, which is acceptable for now. A test should pin down that the section appears for READY and ASSIGNED in staff mode only, and that tapping a button calls assignBiker with the right id.